The helper that builds the filtered series category list is called `initNames`. The name says nothing about its job, and it sits next to `filterLiveCategories` and `filterMovieCategories`, which have clear names. Callers and tests should be able to tell what it does from its name, the same way they can for the other two, so it reads as one of the same family.

`AppConfig.initNames` takes the hidden series category ids and a context, and it fills `PurpleApp.series_categories_filter`. That is the same job the live and movie filters do for their own lists. Every caller uses it that way: the series screen, both home screens, the settings refresh, the hide-category dialog for type 2, and the tests. A rename to `filterSeriesCategories` makes the three siblings match. I prefer that to keeping `initNames` as an alias, because an alias would keep the vague name alive. I expect the behaviour to stay the same, since only the name changes.

Every call site has to move with the rename. That includes the two tests, the search test and `AppConfigTest`, because they set up the series list before they assert. I should search the project for any other reference to `initNames` so none is left behind. The current tests should then pass unchanged, which pins down that the rename left behaviour intact.